Saving an image to the gallery on Android 10 and later leaves a mess when something fails. If the copy into the new gallery entry breaks partway, the half-written entry is still made visible, so users can end up with a broken image in their gallery. If the media store rejects the new entry, the failure is reported but cleanup then runs against a missing entry, which on a real device throws. Failed saves should leave no gallery entry behind and should only report the failure. Both MediaServices implementations should behave this way.

In the Android 10+ branch, the save first prepares values with IS_PENDING set to 1 and then gets targetAssetUri, probably from the resolver's insert. It opens a FileInputStream on the cached file, a ParcelFileDescriptor for the target, and a FileOutputStream on it, and copies in 2048-byte chunks. The streams are closed by hand only at the end of the try block, so an exception mid-copy leaks all three. The catch block prints the stack trace, calls onFailure and returns. The finally block still runs after that return. It clears the values, sets IS_PENDING to 0, calls resolver.update on targetAssetUri and asks MediaScannerConnection to scan it. So a copy that fails halfway still gets published, and the comment even says so on purpose. If insert gave back no uri, the update runs against null. A device resolver throws on that, and targetAssetUri.toString() would throw as well, so an exception escapes right after the listener has been told about the failure.

I'll move the three resources into a try-with-resources header so they close on every path. The File can be built just before the header. In the catch, when targetAssetUri is non-null, I delete the unfinished entry and then null out the variable. The finally block then publishes and scans only when the uri is still non-null. Nulling the variable works as the signal between catch and finally without adding a success flag, and it also covers the case where insert returned null in the first place. I could move the publish step to the end of the try instead, but keeping it in finally changes less of the current structure. Of the comments, I only need to reword the one on IS_PENDING and the one in the catch, because their old wording describes clearing the flag even after a failure.

The second MediaServices class has the same pattern with uriSavedImage. It calls update through context.getContentResolver() and has no scan step. It needs the same treatment: try-with-resources, delete and null in the catch, and a guarded finally. Its IS_PENDING comment needs the same rewording.

For the test, I'll register a Robolectric media-store provider whose insert returns null. Then I'll call saveAssetToGallery on both implementations and check that the listener gets "Failed inserting image to gallery!" twice. I'll also check that the shadow content resolver recorded no update statements. Robolectric only records an update made with a null uri instead of throwing, so checking the recorded updates is how the test can catch that call. A test for a failed copy, checking that the entry gets deleted, would be worth adding if the provider setup makes that easy.